The token-record reader and the cipher classes are being moved to names that say what each method does in token terms. Today the token record class still calls the reader's old generic methods for parsing the record, reading its header value and looking up named fields, so it no longer lines up with the reader and cannot build. The wanted outcome is that the token record class works against the reader's current method names. Every getter must keep its present behaviour: the same field names, the same Def-prefixed fallbacks and the same parse-failure exception.

Right now the constructor stores the addin format object as `reader`, calls `parse(tokenData)` on it, and then reads `getEncoding()` into the `encoding` field. All of this sits inside a try block that turns any exception into an `XmlParseException`. Every accessor then goes through `reader.getValue(name)`. The plain getters return that value directly: Seed, BatchCertificate, Nickname, Name, DeviceSerialNumber, BatchSignature, Dest, TokenMAC, HeaderMAC, SN, Secret and Origin. The numeric getters first try the named field and fall back to its Def-prefixed twin when the result is null or empty. `getDeathDate` is the exception: it falls back to DefDeath when the value is null or shorter than 10 characters.

The need comes from the reader's names changing. Parsing becomes `parse2`, the header value the constructor keeps becomes `getVersion`, and field lookup becomes `getField`. The same effort renames the cipher side, for example `getLabel` to `generateToken` and `setKey` to `setSeed` in `GuardedCipher`. So this class has to follow, or the project stops compiling. I am not changing any behaviour here. I am matching the call sites to the reader's current names.

I thought about keeping the old names alive on the reader as thin aliases so this class could stay as it is. I am not doing that. Two names for one lookup invite drift, and the point of the renaming is that callers read in token terms. I also considered wrapping the lookup-plus-default pattern in a private helper, since it repeats across PIN length, PIN type, interval, form factor, algorithm, digits and mode. That would widen a mechanical change into a refactor. It would also have to leave `getDeathDate` out, because its length-under-10 rule differs from the null-or-empty rule the others share. So I keep each call site and change only the method name. The field keys, including every Def-prefixed one, stay exactly the same strings.

One oddity stays in place. The value from `getVersion()` still goes into a field called `encoding`. I leave the field name alone here, because renaming it reaches into anything else that reads it, and that needs a separate look. The constructor's catch-all also stays as it is. It is the comment's stated contract that any reader failure, not only a parse error, comes out as `XmlParseException`, and `parse2` has to keep that holding. Whether `parse2` throws different exception types than `parse` did makes no difference to callers, because of that catch.

Other things probably still need checking across the project. Any other callers of the reader's old `parse`, `getEncoding` or `getValue` need the same update. I also need to confirm that `getField` keeps the old contract of returning null for a missing key, since every fallback depends on the null check. If it threw instead, the defaults would never be consulted, and for PIN length that would change the documented result of 30 when a value is missing.

Tests should pin the behaviour, not the names. Each string getter should return its field from a known record. Each numeric getter should use the Def-prefixed default when the primary field is absent or empty, and should return its documented fallback when both are missing: 30 for PIN length, 0 for interval, 9 for algorithm, 0 for digits, 0 for mode. `getFormFactor` should give 1 only when the field starts with "2". `getDeathDate` should switch to DefDeath for a Death value shorter than 10 characters. Malformed token data should still raise `XmlParseException` from the constructor.